The generated deserializers for route and resource classes cast every nullable element read back to String or Long by hand. The result of decodeNullableSerializableElement is already typed by the serializer passed in, so these casts are noise. They should go, leaving decoding behaviour unchanged.

In SupplierFormRoute's deserialize loop, index 0 reads supplierId and index 2 reads prefillName. Each goes through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value as the previous one, and the result is then cast to String. The call's return type probably follows from the serializer's type argument, so the cast does nothing except hide a mismatch if one ever creeps in. I remove the casts and rely on inference, rather than adding a typed helper per field, because that would add code for no gain. Everything else stays as it is: the seen bits 1 and 4, the decodeBooleanElement branch for readOnly, and the throwUnknownField path.

The same pattern appears in the other deserializers (CustomerFormRoute, UnsettledRoute, ChequeFormRoute, ForecastOrderLine with its Long fee, and more). They should get the same cleanup so the style stays the same. A round-trip test should show that null and non-null values for supplierId and prefillName decode the same as before and that the seen mask is unchanged.